The MppApi2 interface no longer describes the account service calls the app actually makes. Its methods take a base URL plus a publisher id, app key, product id, access token and user id. But the Retrofit layer sends a token id, an Origin and a version as the x-tokenId, Origin and x-version headers, and it keys account calls by session and account reference. Because of this mismatch, the repository cannot implement the interface directly, and callers cannot tell which value lands in which header. The interface should state the real inputs, with nullability, so it can be implemented and called without guesswork.

Today MppApi2 declares meter, triggerForgottenPassword, retrieveAccountOld, retrieveAccount, nativeBilling, authenticate, retrieveSubscriptions and retrieveEntitlements. Each takes a baseUrl and, for most calls, a publisherId, appKey and productId, plus an accessToken or sessionToken and a userId. None of these names match what the Retrofit MppApi sends: authenticateWithEmailAndPassword takes x-tokenId, Origin and x-version headers and a body of credentials. retrieveAccountOld even carries a parameter called byteArray that is typed Long?, and its doc comment has to warn readers to ignore the name. The repository implements a different interface, PhoenixApi, whose parameters (appId, userAgent, siteId, userToken) agree with neither. So the contract and the only implementation have drifted apart.

The fix is to make MppApi2 the interface the repository overrides, with names that follow the headers and path values. Every call gets url, and the header inputs become tokenId, origin and version. The session becomes sessionId and the user becomes accountReference, except for retrieveAccountOld, where it is a numeric accountId. meter becomes metering and nativeBilling becomes validateGooglePurchase, so each name says what the endpoint does. I could instead reorder every method to a uniform shape such as url first and headers next. But the parameter order in the repository's existing overrides is what callers already depend on, so I keep that order per method. The order is therefore uneven across methods: url comes first in metering, triggerForgottenPassword and validateGooglePurchase, fourth in authenticate, and fifth in the account, subscription and entitlement reads.

Nullability needs care. tokenId, origin and version are String? everywhere, because the values may not be configured. That means the matching @Header parameters in MppApi also have to become nullable; Retrofit probably leaves a null header out of the request, which should be checked. sessionId is non-null for retrieveSubscriptions, retrieveEntitlements and validateGooglePurchase, but nullable for both account reads. accountReference is non-null for subscriptions, entitlements and billing and nullable for retrieveAccount. I need to keep these exactly as the call sites can supply them. Making them looser would hide a missing session until the server rejects the request.

Other code has to follow. MppApiRepository switches its supertype to MppApi2 and renames its overrides. The Retrofit MppApi returns Observable and takes nullable header parameters. MppService calls retrieveSubscriptions with a config object today, so its call sites need reworking against the new signatures, and its injected billing client type should get a readable name. Any other implementers or fakes of MppApi2 probably break at compile time, which is useful because it flags every stale call.

Since tokenId, origin, version and sessionId are all strings and positions differ between methods, the main risk is a transposed argument that still compiles. A test should drive each repository method against a mock server and assert the exact value of x-tokenId, Origin and x-version, that sessionId and accountReference reach the right part of the request, and that a null tokenId or origin produces a request without that header rather than one with an empty value.